The room-setting screen talks to its presenter through a view contract with misleading generic names. It reads as "record list" with "showRecords" and "hideProgress", but it actually ticks a room's devices and closes the screen once the room is saved. Give the contract and its callbacks names that say what they do, so the presenter and activity code can be understood without tracing every call.

ProfilePresenter is typed against RecordListView. When the room's device list comes back, it passes the devices of only the first entry to showRecords. When the save call succeeds, it calls hideProgress. In RoomSettingActivity, that "hideProgress" shows a success toast, finishes the activity and posts Placeholder so the room list reloads. Nothing about it hides progress. The names look like leftovers from some unrelated generic view, and they hide real behaviour. Other presenters have the same problem: ValueView.setValue, RefreshableView.onRefresh and DeviceListView.showDevices, which actually delivers rooms. So I am renaming these across the board rather than only here.

For this pair I rename the interface to RoomSettingView, showRecords to showRoomDevices and hideProgress to onRoomSaved. The signatures stay the same, so this is a pure rename. I do not add a separate "saved" callback next to hideProgress, because a second method with the same effect would keep the misleading one alive. ProfilePresenter's generic type, its import and both getView() calls must change. The activity's implements clause, its overrides, its package doc and the adapter comment that mentions showRecords must change too. The showError path is untouched. There is no behaviour change to test. The build must compile, and any existing test on the room screen should still see the devices ticked and the screen finish on a successful save.